In the firmware upgrade screen, the handler that drives the download, upload and upgrade flow is stored in a field called `handler3`. The name says nothing about its job, and it suggests there are other numbered handlers, which makes the message flow (TCP channel errors, upload progress, the download thread's callbacks) harder to follow and easy to mix up when editing. Give this field a name that says it is the upgrade flow's handler, and update every place that posts to it. Behaviour must stay exactly the same.

The activity holds one `Handler` field, `handler3`, created as `new UpgradeHandler(this)` under a `@SuppressLint("HandlerLeak")` annotation. Everything tied to the upgrade flow goes through it. `FirmwareDownloadThread` gets it in its constructor inside `doDownload`. The upload and upgrade paths send `MSG_TCP_CHANNEL_ERROR` to it, either right away when `tcpChannel.isError()` is true, or delayed by 5000 ms when no session exists yet and `connectTcp` starts. Another handler's `handleMessage` forwards the first progress string to it as `MSG_UPLOAD_PROGRESS`. That happens only once, because of the `progressNotified` flag. The trailing digit is unexplained and hides the field's role, so I will rename it `upgradeHandler`, which matches its `UpgradeHandler` class.

This is a pure rename. The field keeps its type, initializer and annotation, and every message code, delay and branch stays as it is. I considered a broader cleanup, such as making the field private or final, or merging the handlers. I'm not doing it, because that could change the lifecycle or threading in ways that call for a separate look. The rename stays mechanical and easy to review.

The main risk is a reference I miss. Inside this file I will update the progress forwarding, the download thread's construction, and the four TCP-error sends in the upload and upgrade paths. No other file changes in the same effort, but since the field is package-private, code elsewhere in the package may read `handler3`. I still need to search the project for that name, including inner and callback classes such as `UploadReadyCallback` and `UpgradeReadyCallback` and anything holding a weak reference to the activity. I will update any hits. The compiler will catch missed Java references, but not string or reflective ones, so the search is worth doing.

Tests should confirm behaviour is unchanged. With no TCP session, starting an upload or upgrade should still post a delayed `MSG_TCP_CHANNEL_ERROR` to the renamed handler. An errored channel should post it immediately. The first progress message should still be forwarded exactly once. The download thread should still report to the same handler instance. A successful build and the existing flows running end to end are the main checks.